Two display problems affect posts in the feed. A post whose author has no profile image can show another user's avatar, because the row is recycled and keeps whatever picture it showed last. Such posts should show the default avatar. Separately, tapping a YouTube watch link that carries extra query parameters, such as a timestamp, opens the in-app player with a garbage video id, so the video fails to play. The player should get the real video id whatever parameters follow it.

When the post has a non-empty profile image URL, PostView loads it with Picasso using default_avatar as the placeholder. When the URL is null or empty, the code does nothing. A recycled view therefore keeps the previous poster's picture. Worse, a Picasso request started for the earlier binding may still be in flight and land on the view later. So the empty case needs two steps. I cancel any pending request on posterAvatar first, and then set default_avatar explicitly. Setting the image alone is not enough if a late load can overwrite it.

For YouTube, the link handler takes everything after the last "=". On "watch?v=abc&t=5" that yields "5", not "abc". The correct source is the "v" query parameter, so I parse the URL with Uri.parse and call getQueryParameter("v"). That call throws on non-hierarchical URIs, so I check isHierarchical first. If there is no usable "v" (null or empty), I fall back to the old last-"=" substring. Links that worked before keep working, including the case with no "=" at all, where lastIndexOf gives -1 and the whole URL passes through. The youtu.be branch stays as it is. The comment on the avatar check and the comment above the link handling both need updating to describe this behaviour.

Tests should cover the following. A URL with v followed by other parameters returns only the id. A URL with other parameters before v still finds v. A URL without v uses the fallback. For the avatar, a row bound first with an image URL and then with an empty one should end up showing default_avatar.